The settings screens import many classes under misleading aliases. NavHostFragment.Companion is imported as NavControllerFinder, SettingsWindow as WindowContent, and ButtonDefaults as AirportSearchBar. Readers can't tell what is actually being called. The imports should use the real names so the code says what it uses.

This screen imports NavHostFragment.Companion as NavControllerFinder and SettingsWindow as WindowContent, then calls NavControllerFinder.findNavController(LocalFragment.current) and WindowContent(title = "Screen Previews"). Neither alias adds meaning, and both hide where the call lands. Sibling screens do the same and worse. The purchase test screen aliases purchaseTestState as koinViewModel and ButtonDefaults as AirportSearchBar. The general settings screen renames LocalFragment, SettingsPage, SettingsActionRow and SettingsConfirmDialog. So I'm cleaning them all together rather than renaming the aliases to better ones.

For this file I drop the `as` clauses and import NavHostFragment itself. The companion's findNavController still resolves through the class name, so calling NavHostFragment.findNavController keeps behaviour identical, and SettingsWindow is called by its own name. Nothing else here depends on the aliases. The onStart comment about AircraftCategory rows stays as it is. No runtime behaviour changes, so there is no logic to test. Compiling every touched file is the check, plus a quick look that the screen still opens and popping back still works.